The download helper code talks to the file-downloader library and the event bus through one- and two-letter names: a task type called h, calls like task.a(), task.b() and task.l(), and c.a().d() to publish events. Nobody can tell from reading it which value is the id, the URL or the checksum, or what publishing does, so every fix in this area starts with guesswork. The download classes should use the libraries' readable type and method names, with behaviour unchanged, so that the status, notification and result handling can be reviewed and maintained safely.

Today DownloadProgressProcessor receives each downloader callback with a task of type h. It looks up a DownloadRecordStore record by task.a() and returns early if none exists. Otherwise it builds a DownloadInfo from task.a(), task.b() and task.l(), plus whatever byte counts, speed, progress or path the callback carries, sets a status, publishes it through c.a().d(), and forwards the call to the notification processor. Wait, error and cancel carry no byte counts. Error and cancel both report STATUS_FAILED. Cancel calls cancelNotification instead of a per-task notification method. None of that logic is the problem. The problem is that the names say nothing. The listener in DownloadManager is even a set of overloads all called a(int ...), so the only way to tell start from progress is the parameter count.

The library has readable names for these members, and the helper code should use them. The task type is FileDownloaderModel, with getId(), getUrl(), isResumable(), getFileName(), getChecksum() and setStatus(). The listener is FileDownloaderCallback, with onStart, onWait and onProgress. The manager is DownloaderManager. Publishing goes through EventBus.getDefault().post(). I want every call to resolve to the same member it does now, only spelled in a way a reader can follow. I considered writing thin wrappers or helper methods over the short names, but that adds a layer of our own naming over the library's and still leaves the short imports in place. Using the library's API directly is simpler and matches what the rest of the project would expect.

The repeated block that builds the DownloadInfo in every callback suggests pulling it into a shared helper. I'm leaving that out of this pass. A pure rename is easy to review line for line, and mixing a refactor into it would make it harder to confirm that nothing shifted. One mapping deserves a second look once the names are readable. downloadInfo.completed takes its value from what turns out to be isResumable(), and DownloadResultProcessor uses the same call to decide whether to route through AppHelper.logoutThen. I'll keep both call sites calling the same member and flag that mapping for a separate check, instead of changing semantics here.

This can't be done in one file. The task type crosses class boundaries. DownloadManager's listener fetches the task and, in the wait and progress callbacks, sets its status before calling progressProcessor. DownloadNotificationProcessor takes the task in every public method and in updateNotification, createNotification, refreshNotification and populateNotification. DownloadResultProcessor takes it in onFinish and handleFinished and compares the file SHA-1 against the checksum. All of them have to move to FileDownloaderModel together, or the signatures won't line up. DownloadManager's comment that cites d.a().l for the status values should name getDownloadStatus instead. The remaining files that import the short names still need a look too.

The risky part is the overloaded listener. When each a(...) becomes onStart, onWait, onProgress and so on, every body has to stay under the callback it served before, matched by parameter list. I'll check each @Override against the interface. A misplaced body would compile and still report the wrong status. The status constants also have to keep their values, because they are compared against the manager's status.

Tests should pin down the visible behaviour so the rename can be shown to be neutral. Each callback with no matching record publishes nothing and does not touch notifications. onStart publishes STATUS_WAITING. onWait publishes zero byte counts and progress. onProgress carries speed. onFinish carries the path. onError and onCancel both publish STATUS_FAILED, and only cancel calls cancelNotification. Every published DownloadInfo carries the task's id and URL, and posting lands on the default event bus.